The two similar-photo search tasks each carry their own identical copy of the step that drops locked photos from the scan list. Keep one shared copy so both searches exclude locked photos the same way, and a future fix reaches both.

Today `SearchSimilarDuplicates` and `SearchSimilarDuplicates2` each have a private `unScanLockedPhotos`. Each walks the locked `ImageItem` list and removes from the `RgbValueAndPath` list any entry whose `getFilePath()` matches `getImage()`, ignoring case. Each also swallows a `NullPointerException` and returns the same list it was given. The copies are identical. The only thing the method needs is its two arguments, so I can make the one in `SearchSimilarDuplicates` static and package-visible. Then `SearchSimilarDuplicates2` can call it by class name and its own copy goes away. A separate utility class would also work, but it is more churn for a single helper.

`SearchSimilarDuplicates2` then no longer uses `ImageItem` directly, so that import goes. A test should check that entries with a locked path, matched in any case, are dropped and other entries are kept. The method removes entries in place while its index moves forward, so adjacent matching entries probably deserve a separate look.